The splash screen and the application class check for nulls through a helper reached as a.a.a.a_2, whose methods are named just a and b. A reader cannot tell from these calls what each check does or what happens when it fails. The same helper also reports an uninitialized codeProvider in the application class. I want these null checks and the uninitialized-property error to read as what they are, through clearly named, well-known checks. The app's behaviour must stay the same. Maintainers should be able to read and review this code without first having to dig into an unclear helper.

Today, SplashScreenActivity sends its null assertions through a.a.a.a_2. In three places it calls a((Object) x, name) on values from getView(ViewIds.edtCompanyCode): once in onCreate, when isSit is true, before the field is made visible, and twice inside the editor-action listener. In openWebApp it calls both a and b on the applicationContext. BMSCinemaApplication calls the same class's single-argument a("codeProvider") when the field is still null. The overloads differ only by arity and argument type. Nothing at the call sites tells me which one asserts an expression result, which one checks a parameter, and which one throws for an uninitialized property.

The shape of these calls matches the Kotlin runtime's intrinsics. The two-argument a on an Object looks like a check on an expression value. The b in openWebApp looks like a parameter check. The single-argument a in the getter looks like throwing an uninitialized-property exception. So I am switching to kotlin.jvm.internal.Intrinsics and its named methods: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could write a local helper with better names instead, but that would only create another private utility to maintain. The standard names are widely known and self-explanatory. The catch is that these are the exact semantics I need to keep. Before committing, I should confirm that a_2.a and a_2.b really throw, and throw the same exception types, the way the Intrinsics methods do.

The name strings stay as they are: "edtCompanyCode", "applicationContext" and "codeProvider". Any message built from them stays recognisable. The double check on applicationContext in openWebApp is redundant, but I keep both calls so that behaviour does not change. The kotlin stdlib also has to be on the compile classpath, which needs checking in the build setup. After that, a.a.a.a_2 probably has no callers left. I need to search the project before deciding whether it can be deleted, and other files may also need the same replacement.

For tests, calling getCodeProvider before onCreate should still throw, and the message should name codeProvider. The splash flow should still save a non-empty code on action 6 and open the web app. Any other action, or an empty code, should still show the toast.